The recommended-item scroll code calls RecyclerView and layout-manager methods by short names: x1, r0 and o1. Reading it means guessing what each call does, and the same calls are spread across several fragments and observers. The scroll behaviour should stay exactly as it is. Each call should use the plain RecyclerView API name so the jump-then-smooth-scroll logic can be read and maintained.

In RecommendedScrollRunnable the branch for the recommended item does four things. It takes the item's position minus one. It gets the first visible position from the LinearLayoutManager through x1(). If the two are more than 10 apart, it jumps with r0 to ten positions short of the target, on whichever side the list currently sits. Then, only when the position is within the adapter's item count, it starts target.smoothScroller through the layout manager's o1. Judging by how they are used, these are probably findFirstVisibleItemPosition, scrollToPosition and startSmoothScroll. Other call sites use them the same way: x1 compared against 0 in goToTopLevel, and r0 next to G1 (last visible) in HomeBounceBackObserver.

I'm changing only the calls to the standard names. The arguments, the threshold of 10, the direction check and the range guard stay as they are, so there should be no change in behaviour. The same renames go into the other places that use these names: HomeListFragment, BaseApiFragment (including g becoming addItemDecoration), CafeChangePromptObserver and HomeBounceBackObserver. Other names there, such as D1, still need a look. A test should confirm that a far-away target triggers the jump to position ±10 and then a smooth scroll, and that an out-of-range position starts no scroll.